When an incoming call is accepted, the phone can end up in IDLE even though the call is actually connected. The connected notification can arrive before acceptCall finishes, and the late IDLE overwrites the CALL state. The state must reliably end up as CALL so the call is tracked correctly.

Right now acceptCall calls SipPhoneJNI.SIPPhoneAccept() first and then sets state to IDLE. The comment explains that CALL is reached only when a START_MEDIA or NOTIFY_CONNECTED message arrives. That message probably comes in on the native thread. If it lands while SIPPhoneAccept is still running, the handler moves state to CALL. When control returns to acceptCall, the IDLE assignment then overwrites it. The phone is left IDLE with a live call.

The simplest fix is to assign IDLE before the native accept goes out. A late IDLE then can't clobber CALL. A lock or a compare-and-set would also work, but a plain reorder keeps it simple. Whether state is volatile, so the native thread sees the write, still needs a look. If the accept throws, state stays IDLE, and the catch only logs. A test should trigger the connected callback synchronously inside the accept call and assert that state ends as CALL.